Several screens' message handlers switch on bare numbers for BLE events: the truck-role update and the three "suspend" warnings (low battery, goto, count). Some screens write them in decimal and another in hex, so it is hard to see that they are the same codes. That invites drift whenever a code changes. The screens should refer to these event codes by shared, meaningful names. Every event must still raise exactly the same dialog or state update it does today.

In this tab activity's handler, msg.arg1 is matched against literals. 5120 updates truckRole from msg.arg2. 52477 shows the suspend dialog with "p_suspendlowbatt", and 52478 shows it with "p_suspendgoto". 52479 logs "_g.Suspend_Count" and shows the three-part suspend-count dialog through warning_P_YS. The same three suspend codes recur in _Tool, _Unit, _Data and _Info, again in decimal. _MainActivity writes them as 0xCCFD to 0xCCFF, next to 0x0101 to 0x0103 and 0xAAB1. I plan to point all of these at named fields in BleConstants in the ble package. The alternative is a local constant per activity, but that would just copy the duplication.

The fields have to be compile-time int constants (static final) or the case labels won't compile. Their values must equal the old literals, or dispatch changes silently. So I'll check that TpsSet_Disp equals 5120 and that the suspend names land on 52477, 52478 and 52479 in the same order as before. The names don't obviously match the comments and message keys: Suspend_Goto sits on the case commented as low battery, which shows p_suspendlowbatt. That needs a look before I settle the names. I'll keep each case body untouched. A test should send each code through the handler and check that the dialog keys it produces, and the truckRole update, are unchanged.